In the patrol task pool's status filter, un-picking the last selected state and confirming breaks instead of clearing the filter. Confirming with no state picked should work: send an empty state to the task list request and show the generic "状态" title.

In PatrolManagerActivity the confirm handler joins the picked state names with commas into sb and then strips the trailing comma with substring(0, length - 1). When nothing is picked, sb is empty, the end index is -1, and substring throws. So clearing the last state through the filter page fails. The title logic also shows the generic "状态" only when the joined string is exactly "全部". An empty string would pass that check and be set as the title.

I'll trim only when sb is non-empty, so str stays empty. I'll also treat an empty str like "全部" when choosing the title. Pre-filling a default state would hide the user's intent, and the request should really carry an empty state. The test in PatrolTest extends the state-filter case. It taps "状态" and then "待审核" to un-pick the state, taps #iv_filter and "确定", and asserts that the last task_pool_lists request has state "" and that "状态" is on screen.